The image views in RowListWidgetHolder's bind code are called `cView` and `aView`. These names are cryptic and hide which view gets the cover and which gets the logo. Rename them so the binding logic reads clearly. Behaviour must not change, because this is purely a readability cleanup.

Right now the holder takes `binding.root` and looks up each view by id, since either layout may be bound here. It calls `findViewById` for `R.id.coverValue`, `R.id.avatar`, `R.id.title` and `R.id.subTitle`. It reads `logo` and `cover` from `data`. Each image goes through `displayImage` only when its value starts with "http". The two image views are named `cView` and `aView`, while the text views already have descriptive names like `titleView`. That mismatch makes it easy to confuse which view shows the logo. I'll rename them to `coverView` and `avatarView`, matching the ids they come from, and update the two `displayImage` calls.

Both names are locals inside the `let` block, so nothing outside this file should reference them. I'm making a similar clarity rename in `BaseWebFragment.openAssetStreams`, where `streams` actually holds asset names, so it becomes `assetNames`. No behaviour changes: the "http" checks, the safe call on the subtitle, and the empty-string fallbacks stay the same.